When the test harness is started with a link to open (via the start.url property), the app comes up as if it were a first-time user and shows onboarding, so the link's screen never appears. A launch with a link should behave like a returning user who has already finished onboarding.

Right now the start routine calls startApp() and ignores what it returns. It then builds an intent: the package's launch intent when start.url is empty, and probably a view intent for the link otherwise. Onboarding state lives in the app's shared preferences, which are fresh in this environment. So a deep-link launch probably gets routed through onboarding first instead of to the link's destination.

I'll keep the Application that startApp() returns. When the URL is non-empty, I'll mark onboarding complete through the app's own PreferencesDataSource, built on the same SharedPreferences that DataSourceModule().provideSharedPreferences(app) supplies. Writing a raw preference key myself would duplicate the key name and could drift from what the app reads. Going through its real data source avoids that. The plain launch with an empty URL stays untouched, so onboarding can still be exercised there. A check should confirm that a link launch lands on the target screen and that an empty-URL launch still shows onboarding.